The empty-modifier singleton's static field is named `instance`. Every other shared singleton the UI code touches uses `INSTANCE`, for example `BoxScopeInstance.INSTANCE`. Call sites read inconsistently because of this. The field should be reached as `EmptyModifier.INSTANCE` everywhere, including the chip content row, so the naming matches the project's constant convention and the code reads uniformly.

In `ChipContent` the row modifier begins from `EmptyModifier.instance`. It is filled to 1.0F, made clickable with `UiHelpersKt.oneState`, and padded by 16.0F and 20.0F. The behaviour is correct. Only the accessor name is off. Sibling code reaches singletons through uppercase `INSTANCE`, and the related button and carousel code uses the same lowercase `instance`. The wider cleanup is replacing unclear single-letter composer calls such as `e0` and `P` with names like `startRestartGroup` and `rememberedValue`. This rename belongs to that effort.

Keeping a lowercase alias beside the renamed field would leave the inconsistency in place. I rename the field and update every reference, which includes the button lambda and the carousel's fill, pager and align modifiers. Any caller I miss will fail to compile, so the build shows the full set of call sites. The chip row's fill, clickable state and padding values stay exactly as they are. A test should confirm that the chip still lays out and responds to clicks the same way after the rename.